The methodology calculation registration screen has several rough edges. After saving a new record, the form closes instead of staying open for the next entry, and after clearing the fields the identifier is left empty, so the user can't keep registering without reopening the screen. Pressing F5 from within the panel's fields triggers an unexpected binding, and F12 acts like Enter. Failures while loading exercises or calculating revenue and expense go only to the console, so the user never sees them. New records should keep the form open with a fresh id, shortcuts should behave predictably, and errors should be shown to the user.

Right now the save path runs the SQL through acesso.executarSQL and closes the panel with fechar() whenever the insert or update succeeds. That suits editing an existing record, but for a new one it forces the user to reopen the form for each entry. The other flow further down already clears pnlCentro with componente.Util.limparCampos and moves focus to txtIdMedologia, but it leaves the id field blank. So in both places the intended "keep entering" behavior is either missing or incomplete.

My fix is to branch on novoRegistro. When it's false, the panel still closes. When it's true, I clear the fields and call preencherId() so a fresh id is ready. I'm calling preencherId() in the existing clear-and-focus branch too, so both paths end the same way. I considered always closing and letting the caller reopen, but the existing clear branch shows the form is already meant to support repeated entry. The failure branch still shows "Falha ao salvar!" and doesn't touch the fields, so the user can fix the input and retry. One thing I still need to check is whether preencherId() reads the database and how it behaves if that read fails. It may also depend on the selected exercise, which limparCampos could reset.

The key bindings look like copy-paste slips. In the F4 block, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT entry maps VK_F5 to "F5" instead of F4. F4 is then missing for that focus condition, and F5 gets mapped there before its own block. I'll change it to F4. F12 is mapped to "ENTER" in the focused window. Nothing in the visible code suggests that's intended, so I'll drop it and let Enter be the only trigger for evENTER.

For errors, the exercise-loading method prints "Falha ao obter funcoes." to stdout, which is also the wrong wording. The revenue and expense queries only call printStackTrace. I'll switch all three to Util.erro with a message specific to each, and the messages go in Portuguese to match the existing UI. I should confirm that Util here refers to the utility class that provides erro and isn't confused with componente.Util. To test this, I'd save a new record and check that the panel stays open, the fields are cleared, and a new id is filled in. I'd save an edited record and check that it closes. I'd check that F4 fires from a focused child, that F12 no longer submits, and that a forced query failure shows a dialog.